Logging across the app goes through a class, d.k.a.j_2, whose name says nothing about what it is. The duplicate-click message and other debug logs should go straight through the Orhanobut Logger library, so readers know which logger is used and can configure it.

In this fragment, the click-filter advice checks `ClickFilter.isRepeatAllowed(filter)` and whether `System.currentTimeMillis() - ClickFilter.getLastClickTime()` is below `ClickFilter.getClickInterval()`. If the click is too soon, it logs "aspectj：重复点击,已过滤" through `j_2.e`. Otherwise it runs the body. It is unclear what `j_2` does beyond logging. I will call `com.orhanobut.logger.Logger.e` directly and keep the same message and the same condition, so filtering behaviour does not change. I still need to check that the Logger dependency is on the classpath and is initialised before these paths run.

The same `j_2.e` call appears in the click listeners, the adapters, the presenters and in `BaseDialog`. Some places use the fully-qualified name, so every one of them has to move together, and the `j_2` import has to go everywhere. `Logger.e` treats its message as a format string only when arguments are passed. Concatenated values such as `filterType` or `purStatus` that contain a `%` are logged as-is, since no arguments are passed. A test should pin down that a rapid second click is still swallowed, that the message is still logged, and that no reference to `j_2` remains.